On the card settings screen, the uplifted credit card lost/stolen option sends the user straight to the generic lost/stolen page. Credit cardholders should first see the dedicated credit lost/stolen awareness screen, where they can close, cancel the card or continue to confirm their address. Today that screen is never reached from card settings.

Right now `showUpliftedCreditLostStolenFlow(card)` in `CardSettingsFragment` just calls `showCardLostStolenPage(card)`, so the uplifted path and the regular path both land on `CardLostStolenMvvmFragment`. The awareness fragment already exists. It opens `CardLostStolenMvvmFragment` itself from its confirm-address step, adding it to the back stack, so the user still reaches the address page after it. I make the uplifted override call `showFragment` with `CreditLostStolenAwarenessFragment.newInstance(card, entryPoint)`. That matches how the neighbouring methods push fragments, and it keeps the entry point so analytics and the rest of the flow stay consistent. The non-uplifted `showCardLostStolenPage` stays untouched.

The awareness fragment does not build cleanly as it is, so it has to change too. It calls `j1()` and `j()` on the fragment manager and transactions, which are unclear names; I replace them with `popBackStack()` and `commit()`. It casts to a raw `BaseMvpActivity`, which needs `<*, *>`. `DialogAction` takes `label`, not `text`, and the dialog wants an `arrayListOf`. The fragment hides the toolbar in `onAttach` and `onStart` and shows it again in `onStop`, so I need to check that the toolbar comes back when the user leaves. Tests should check that the uplifted call shows the awareness fragment with the right card and entry point, that the regular path still shows the lost/stolen page, and that the close action pops back to settings.